Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies disagree on timeouts and on whether they fail at the end. The helper should live in one shared place so all tests wait and fail the same way.

In UicompRulesTest the private waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms via SystemClock.sleep. It does this up to 250 times and then asserts the condition. The other suites have drifted apart. DataLayerRulesTest loops for 5 s and never asserts, so a condition that never holds passes silently. RestClientRulesTest waits on a BasicResponse array rather than a supplier. SongPkJobsTest allows 8 s. The shared StandIns class already holds resetApp and server, so it is the natural home for one static waitFor, which every test can import statically.

In this file I delete the private helper and its BooleanSupplier import and add the static import. The existing call sites stay as they are. The shared version must fail loudly when it runs out of time, and it probably needs an overload that takes an iteration count, since SongPkJobsTest wants a longer wait. I still need to check whether Looper, SystemClock and shadowOf are used elsewhere in this file before I drop their imports. The suites should pass unchanged. A condition that never holds should fail with an assertion, not hang or pass.